The lifecycle coroutine bodies in `q_2` reach the coroutine machinery only through short, unclear names: `c3.v_2`, `c3.x_2.p`, `c3.x_2.u`, `c3.W_2`, `c3.p_2`, `h0_2.b` and others. Nobody reading this code can tell which is the scope, which is a job state and which starts or blocks on a coroutine. Some comments are also misleading, for example "`g(null)`" where the code calls `cancel`.

I want these bodies written against the standard kotlinx.coroutines types and readable names, with the comments matching. The lifecycle-scoped, interruptible and blocking work must keep behaving exactly as it does now.

Today `h` casts its scope argument to `c3.v_2`. Body 0 reads the context through `w()`. It then either adds the `r_2` scope to the lifecycle, when the state is at or past INITIALIZED, or cancels the context's Job. Body 1 builds an `r0_2` and attaches it through `c3.x_2.p(c3.x_2.m(context), true, interruptible)`. It spins on the `r0_2.h` state updater, runs the block, and clears the interrupt in `finally`. Body 2 does several things in order:
- creates a `c3.n_2` job and calls `K(null)` on it;
- builds a context through `c3.x_2.i`, then adds `c3.H_2.a` when no interceptor is present;
- starts an `o0_2` with `c3.w_2.UNDISPATCHED`;
- loops on `h0_2.b`, treating `c3.W_2` as "not finished" and `c3.p_2` as a failure, and unwrapping the final state with `c3.x_2.x`.

The need is readability and consistency, not new behaviour. `r_2` is the scope type these bodies receive, and it is becoming a plain `CoroutineScope` with `getCoroutineContext()`. Callers elsewhere are moving from `x_2.q` to a readable `launch`. This file has to follow, or the casts to `c3.v_2` and the `w()` calls stop lining up.

My plan is to map each opaque name to what it does:
- scope and context access become `CoroutineScope` and `getCoroutineContext()`;
- the default dispatcher becomes `Dispatchers.getDefault()`;
- the context builder becomes `CoroutineContextKt.newCoroutineContext`;
- the blocking wait becomes `BuildersKt.runBlocking`;
- the state unwrap becomes `JobSupportKt.unboxState`;
- the state checks become `Incomplete` and `CompletedExceptionally.cause`.

For the pieces that hold state of their own, I use the readable `jobs` package classes:
- `InterruptibleThreadState` with `STATE`, `cancelHandle`, `clearInterrupt` and `invalidState`;
- `CompletableDeferredJob` with `initParent`;
- `StandaloneCoroutine` started through `start`;
- `JobWithState.STATE`.

I prefer renaming at the reference sites over adding thin wrapper methods around the `c3` calls. Wrappers would leave two vocabularies for the same thing.

The delicate spots are the calls whose arguments change shape. The old attach call passed a job, `true` and the handler. The new one is `JobKt.getJob(context).invokeOnCompletion(true, true, interruptible)`, with `onCancelling` and `invokeImmediately` both true. I need to confirm the old helper amounted to exactly that, or interrupts could fire late or not at all for a job that is already cancelled. Likewise, the old `c3.x_2.i` took a trailing `true` that `newCoroutineContext` does not take, so I have to check what that flag did. `getJob` throws when the context has no Job, where the old `m` may have behaved differently; that needs a look too. The rest of the control flow stays as it is:
- the `if (false)` throws that keep the `InterruptedException` catches legal;
- the compare-and-set loop on state 0;
- states 2 and 3 falling through;
- body 2 retrying on interrupt and returning the `runBlocking` value without rereading the job.

The comments move to the new vocabulary as well. "`g(null)`" becomes "`cancel(null)`", here and in `r_2`, because the code already calls `job.cancel`.

Outside this file, any remaining implementers or callers of `w()` on `r_2`, and other uses of the `c3` and `j3` names, need updating. Examples are the image loader switching to `Dispatchers.IO` and `MainActivity` switching to `Builders.launch`. A project-wide search for `c3.` should come back empty for these types when I am done.

Tests should pin down the following:
- body 0 cancels the scope's Job when the lifecycle is below INITIALIZED, and registers the scope otherwise;
- body 1 returns the block's value, and turns a thread interrupt during cancellation into a cancellation rather than a hang;
- body 2 returns the block's result when it completes;
- body 2 rethrows the exact cause when the job ends exceptionally;
- body 2 keeps waiting after an `InterruptedException`.